HttpStatusValidator cannot be installed into the HTTP client. The client configurer calls install(HttpStatusValidator), but today the class exposes only a ProtocolDispatcher(14) factory and a logger built from unrelated types. Make it an installable Ktor client plugin, so that any 4xx or 5xx response fails the call with Ktor's ClientRequestException or ServerResponseException and callers never treat an error response as a success.

The companion object currently holds a logger built from support.Logger and types.TypeToken, plus a FACTORY that is a ProtocolDispatcher(14). Neither has anything to do with Ktor, so the install(HttpStatusValidator) call in the configurer has nothing to resolve against. The sibling pipeline classes, ConfigInitializer and TokenInterceptor, are moving to the same pattern: a Config class with nullable settings, and a companion that implements HttpClientPlugin with key, prepare and install. I'll follow that pattern here. I'm keeping the companion's name as FACTORY so existing references still compile. The logger becomes the plugin key by aliasing AttributeKey as Logger and TypeInfo as TypeToken. It gets an explicit type argument, and its name string stays the same. If the config gives no eventHandler, prepare falls back to a fresh EventBus, since the configurer installs this plugin with an empty block.

For the check itself, I'm intercepting HttpSend instead of using the response pipeline. That lets me look at the status after execute and throw before the body is read. Statuses 400 to 499 throw ClientRequestException, 500 to 599 throw ServerResponseException, and anything else passes the call through unchanged. TokenInterceptor's HttpSend hook handles a 401 retry. The order of the two interceptors probably decides whether a 401 is retried or thrown, so it needs a check. Tests should pin 399 passing, 400 and 499 becoming client errors, 500 and 599 becoming server errors, and 600 passing through.